PdfTest and BackupTest each clear FileProvider's cached roots by reflection in their setup, copying the same block of code. The reset should live in one shared place so every test that shares files gets the same behaviour, and a future fix only has to change one spot.

Today PdfTest.reset and BackupTest.setUp each reach into FileProvider's private static sCache field, make it accessible, cast it to a Map and clear it. FileProvider caches the path roots it resolves, and that cache outlives a single test. So without the clear, later tests would resolve URIs against the first test's files folder, even though each test gets its own. TestSupport already holds shared setup such as resetDatabase, which closes the database and nulls the instance field by reflection. A static resetFileProvider that throws Exception fits beside it. It uses the same reflection and carries the comment explaining why.

Both test classes then call TestSupport.resetFileProvider() right after resetDatabase(). They drop their now-unused Field and Map imports, and TestSupport takes on the FileProvider and Map imports. The field name sCache stays a hard-coded string. If a library update renames it, getDeclaredField fails loudly in setup rather than silently leaving stale roots, and there is now one place to fix. Existing PDF and backup tests that share files should keep passing when run together in one process.